The syllabus screens for the E and C CBCS semesters, and several others, use local names that mislead. The heading TextView is called taxt1 (or btn in some screens, though it is not a button). The array of subject button captions is called countryArray, though it holds subject names, not countries. The Bundle built in makeIntent is called imgVid, though it carries a single string extra. Anyone adding a subject or fixing a page link has to decode these names first. The names should say what each thing is. Nothing visible to users should change.

In this activity's setup, a loop that runs once makes a TextView for the "B.E/CBCS/E And C Engg/7 Sem" heading and adds it to dynamicview. Then a String array named countryArray supplies each button's text, and each button gets id i+1 so it matches the cases in btnclick. The makeIntent helper builds an Intent, puts one key/value string into a Bundle named imgVid, and starts the activity. None of this is broken. The names are simply wrong for what they hold, probably left over from a copied snippet. They make an already fragile id-to-case mapping harder to follow.

I plan a pure rename: taxt1 becomes header, countryArray becomes caption, and imgVid becomes bundle. I am not restructuring anything, even where the code invites it. I could drop the one-iteration loop, or drive the intents from a table instead of ids that must match switch cases. Either would change behaviour or risk shifting the id mapping, and this change should be safe to review at a glance. The trailing empty string in the array stays, so its blank button and id stay too. The sibling semester screens get the same renames so the family stays consistent. The mechanical screens rename their heading from btn to tv. Each rename is local to a method, so no other file should refer to these names, though a quick search is cheap.

A test would pin down that the headers show the same text, that the buttons still show the same captions with ids 1 through the array length, and that tapping each one launches the same activity with the same extra as before.